The request queue in JBlenderReqQueue breaks in a few edge cases. If a move or resize request targets a component that cannot be resolved, so no component is found, the code dereferences it and throws. When loading a serialized object fails, the file stream is left open and leaks a handle. When a class falls back to its "DesignTimeInterface" companion, that companion wrongly tries to read the original class's serialization file. Failures in CreateTemporary's fallback instantiation are silently swallowed. I want these paths to degrade gracefully, release resources and report errors.

In the request-handling loop, `nc` is taken from the request. In one branch it comes from `req.m_designTimeInterface.GetComponent()`, which can return null. The code then goes into the absolute/relative location walk on `nc` when `req.m_AbsOrRel` is true, calls `nc.getParent()` unconditionally, and, if the panel is a ScrollPane, calls `nc.setBounds`. Any of these throws a NullPointerException when no component exists. I'll guard the location computation and the ScrollPane sizing with `nc != null`, and derive `parent` as null when `nc` is null. The existing `if (parent != null)` block then skips the invalidate/revalidate work on its own. That seems better than returning early, because the rest of the request handling after this block keeps running the same way.

In GetNewInstanceofClass and CreateTemporary, a `FileInputStream` is opened inside the try. If the `ObjectInputStreamWithLoader` constructor or `readObject` throws, control goes to the catch and the stream is never closed. I'll hoist `fis` out of the try as null, and close it in the catch with its own try/catch for IOException. On success `ois.close()` already closes the underlying stream. So closing only on failure avoids a double close. A finally block would also work, but it would close twice on the happy path. Keeping the close in the catch is the narrower change.

The subtler problem is the DesignTimeInterface fallback. When `obj` is null, GetNewInstanceofClass calls itself for `name + "DesignTimeInterface"`. `m_serializationFile` is instance state, so the recursive call tries to deserialize the original bean's file as the companion class. At best this fails. At worst it yields the wrong object. I'll save the field, null it for the recursive call, and restore it in a finally, so later code that reads `m_serializationFile` still sees the original value even if the recursion throws. Passing the file as a parameter would be cleaner, but that changes the method's signature and every caller, which still need a look.

CreateTemporary's second catch is empty, so a failing `loadClass(...).newInstance()` just returns null with no hint. I'll print the exception the same way the first catch already does. Tests should cover these cases. A move request whose design-time interface returns no component must not throw. A corrupt serialization file should leave no open handle and should fall back to `newInstance`. The DesignTimeInterface lookup must not read the bean's serialization file, and `m_serializationFile` should be unchanged afterward.